The environments dialog test installs a fake main window inline so the dialog has a frame to centre on. It swaps the model's main window for a proxy whose frame comes from a throwaway JFrame, then restores the original in a finally block. The upcoming test for the in-progress dialog needs the same setup, and copying it again invites drift. Separately, a test that opens a modal dialog can hang the build forever if the dialog never closes. Each of these GUI tests should give up after a bounded time.

Today newEnvironmentIsRegisteredMadeTheDefaultAndSaved does the following itself:
- saves PalbuilderModel's current workbench;
- builds a JFrame;
- installs a Proxy of IWorkbench that answers getTopWindowComponent with that frame and null for everything else;
- runs registerEnvironment;
- in a finally block, restores the workbench and disposes the frame.

That pattern is exactly what an InProgressDialog test needs as well. So I am lifting it into a small AutoCloseable helper in the dialogs package, TopFrame. Its constructor captures the current workbench and installs the proxy. Its close() puts the workbench back and disposes the frame.

Try-with-resources then replaces the explicit finally, and the restore order stays the same. I am making it AutoCloseable rather than a JUnit extension or a base class because it is one small resource that a test can scope exactly around the dialog work. That keeps it usable from any test without changing its class hierarchy. The test no longer needs the JFrame, Proxy or IWorkbench imports directly.

The other concern is hangs. These tests open modal dialogs through SwingUtilities, and a dialog that never hides would block the test thread indefinitely. I am adding @Timeout with 30 seconds and ThreadMode.SEPARATE_THREAD. Separate-thread mode matters because the default mode only interrupts the same thread, which may not get a blocked modal loop to return. Running the test body on its own thread lets JUnit abandon it and fail instead of stalling CI.

What the tests should pin down stays the same here: the environment is registered, made the default and saved. The new dialog test should show that setVisible(true) returns only after a worker thread has hidden the dialog.